The walkthrough screen still reads its reduce-motion setting through the MotionPreferences helper and builds its button column with the old app.support helpers (CompositeKeyHashSetter, ModifierMaterializer, NodeGroupCloser). We want this screen on the same shared accessibility locals and compose layout helpers as the rest of the UI, with no visible change. The heading, the primary and secondary buttons, the remembered card index and the reduce-motion behaviour must all work exactly as they do now. This matters because two parallel sets of helpers for the same job get in the way of tidying up the UI layer.

In the walkthrough composable the restart group first calls MotionPreferences.Observe. It then consumes MotionPreferences.LocalReduceMotion as a Boolean before it remembers the card state, the animation composition and the saveable index. Further down, the column that holds the heading and the two buttons is built by hand. The composite key hash is written through CompositeKeyHashSetter.set, but only when the composer is inserting or the remembered value differs from compoundKeyHash. The modifier is materialized through ModifierMaterializer.materialize with group key 2058660585. After the SecondaryButton, NodeGroupCloser.close ends the node group with the flags false, true, false, false.

The need is about where these calls point, not about what they do. The screen should take the reduce-motion flag from the shared accessibility locals. The column plumbing should go through the compose layout and semantics helpers and the node closer that the rest of the code is moving to. Other files in this same effort are switching to renamed accessors and dropping small wrapper helpers. This file is the walkthrough part of that work.

I could inline the hash write and the node close straight against ComposeUiNode, since setCompositeKeyHash is already fetched locally. I won't. The composer's group structure has to stay balanced, and the safest way to keep it so is to call helpers with exactly the same arguments: the same compoundKeyHash twice, the same setter, a new SkippableUpdater, the same group key and the same four close flags. Only the receiving classes change, to NodeSetter, ComposeLayoutHelper and NodeCloser. The guard around the hash write stays as it is, so the key is still written only when it changed.

For reduce motion I replace the Observe call with AccessibilityLocals.CheckProvided. I consume AccessibilityLocals.reduceMotionLocal in the same spot, and I add a short comment saying the call checks that ProvideAccessibility sits above the screen. The order matters. The check and the consume still happen before the card state and the composition are remembered, so the slot table keeps the same shape for the later groups. The value is unboxed straight into a boolean. That is only fine if the new local always resolves to a non-null default. I still need to look at how reduceMotionLocal is declared, and at whether every host of this screen, including previews, sits under the accessibility provider.

Outside this file, any other screen that still calls MotionPreferences or the app.support helpers needs the same move before those old helpers can be dropped. That probably needs a project-wide search. The imports here swap only the three support helpers and MotionPreferences. Everything else, including AppThemeKt, ButtonsKt and TextKt, stays as it is.

A test should pin down what the screen shows and how it behaves. The heading text should be present and marked as a heading. The primary and secondary labels should render, and clicking the secondary button should call onSecondaryClick. The saved index should survive recreation. With reduce motion turned on through the accessibility provider, the animation path should follow that flag as it did before. A recomposition where index changes should not fail on group imbalance.